Two methods in MultiplayerSessionViewModel, observeLocalClientInfo and observeLocalSession, unwrap the Optional from findClient and findSession with a call named `g`. That name is unclear and does not fit the standard Optional API. The unwrap should read as the usual "value or null" and still emit null when no match exists.

Both streams combine a list (clientInfos or sessions) with localClientId. They pass the pair to findClient or findSession, which probably returns an Optional. They then map that Optional to its value or null and apply distinctUntilChanged. The unwrap is `opt.g(null)`, a name that is unclear and does not fit the standard Optional API. The same call shows up in Competition, where `first.g(null)` becomes `first.orElse(null)`, so the clean-up is project-wide. I will switch both call sites here to `orElse(null)` and leave the combineLatest wiring and distinctUntilChanged alone.

The edge case is the missing local client or session. It must still map to null, and distinctUntilChanged still has to let through a single change from a value to null. I need to check that the Optional type findClient and findSession return really offers orElse. A test should check that these streams emit the matching ClientInfo or ClientSession and emit null when none matches.